The history list loads each row's courier image through calls with unclear names such as `c_2.b(context).a(...)` and `d_2().a(...)`. Nobody can tell what they do. The image loading should read as the image library's ordinary public API, with the same placeholder and the same behaviour, so the adapter is maintainable.

In `HistoryAdapter`'s bind code, each row takes its `TrackingRecord`. Inside a try block it loads `record.getCourier()` into `image` with `R.drawable.default_images` as the placeholder, and it swallows any exception so the rest of the row still binds. The chain `com.b.a.c_2.b(context).a(...).a(new d_2().a(...)).a(image)` is readable only by guessing. I read it as the with/load/apply/into sequence, with `d_2().a(int)` being a placeholder option. So I am rewriting it as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.default_images)).into(image)` and replacing the `d_2` import with the Glide and `RequestOptions` imports. I am keeping the try/catch and the placeholder exactly as they are rather than reshaping the error handling.

The same chain appears in `ProductAdapter`, `MoreAppsAdapter`, `AffiliateAdActivity` and `MyApplication`. There the `d_2().b(h.a)` form probably means a disk cache strategy of `ALL`. Those call sites need the same treatment so no file still depends on the old names. It is also worth checking that the project's build already pulls in Glide. A check should confirm that the history rows still show the courier image with `default_images` as the placeholder, and that a failed load still leaves the name and number text bound.